Remote config is read through a class called RemoteConfig2. That name is awkward and out of line with the project's other HS-prefixed core classes. Callers and tests should use HSConfig instead, with the same lookups, defaults and test overrides, so that one clear name is used everywhere.

Today every config read goes through RemoteConfig2.get, getString, getBoolean, getInt and, in at least one place, getInteger. Tests set values through RemoteConfig2.overrides, using slash-joined paths such as "Application/Ads/Placements". In this test, tearDown clears those overrides. The placement test puts a JSONArray holding "Unknown" under that key. It then checks that "Unknown" becomes enabled and "BytePowerReward" becomes disabled, so the override replaces the default placement list.

I could leave RemoteConfig2 as a thin alias, but then two names would point at one store, and a test clearing one might not clear what the code under test reads. A clean rename across all callers avoids that. HSConfig needs the same overrides map, the same key format and the same default-value overloads. The getInteger call also moves to getInt, and I should check that getInt gives the same default handling. This test should keep proving that the override takes effect and that tearDown resets it.